The two withdrawal screens, withdraw-to-saved-account and withdraw-to-new-bank-card, each carry their own copy of the same logic. That logic keeps the amount field to two decimals, checks the amount against the stored commission, offers to set a payment password when none exists, shows the six-digit password dialog, and handles the success and failure results. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want this shared behaviour to live in one place. Both screens must behave exactly as they do now, including prompts, messages and the request each one sends.

Today UserWithDrawNextActivity extends BaseActivity and implements WithDrawNextView itself. In its view setup it attaches a TextWatcher to edMoney. The watcher cuts input past two decimals and turns a lone "." into "0.", resetting the cursor to the end after each setText. On btn_submit it shows "提现金额不能为空!" for an empty field. Otherwise it parses the amount into money and rejects anything that is at most 0 or above the total shown in tvTotalMoney. If util.getHave_payment_password() is 1, it opens the password dialog; if not, it offers to go to UserEditPayPswActivity. The dialog cannot be dismissed by tapping outside, raises the keyboard after a 200 ms delay, and fills the width. Once six digits are entered it closes, hides the keyboard and calls postWithDrawNext. That call gets the account id, the AES-encrypted password with a "$base64aes$" prefix, the amount formatted through df, and "提现到" plus the bank name. The success callback shows "提现成功" and finishes; the failure callback shows the server's error message. UserWithDrawNewBankActivity has the same watcher, fields and dialog code almost line for line.

The cause is plain duplication. The only thing that really differs between the two screens is the request sent at the end. Here it is the saved account's id and bank name. On the new-card screen it is whatever that screen builds from the entered card. Everything else depends on the same fields: df, money, the presenter, and the dialog state.

I could pull this into a plain helper object, but the code resists that. The dialog needs an Activity for inflating, startActivity and keyboard handling. The presenter reports back through WithDrawNextView, which the activity implements, and money is set during validation and read again when the password completes. So I'll add an abstract activity between BaseActivity and the two screens. It implements WithDrawNextView, owns the dialogs, the decimal limiter and the check-then-ask flow, and declares one abstract hook that receives the already-encrypted password. The presenter, df and money become protected so each subclass can build its own request. The success and failure callbacks move up with the dialog, and this activity no longer implements them. The empty onDestroy override can simply go.

Here the click handler shrinks to a single call that passes edMoney and tvTotalMoney, and setup calls the limiter on edMoney. The hook sends the same four arguments as before. I have to make sure this class no longer declares its own withDrawNextPresenter field, because a shadowing field would leave the inherited one null when the password completes. The presenter is probably still created in this class's onCreate, and that assignment now has to land on the inherited field. UserWithDrawNewBankActivity gets the same treatment, and its hook has to send exactly what its old password watcher sent; I still need to check that line by line.

The edge cases should carry over unchanged. "." still becomes "0.", which parses to 0 and is rejected. Input like "12.345" is still cut to "12.34". The re-entrant setText still settles on its second pass because the text then has at most two decimals. The over-total check still reads the displayed commission text, not a cached number.

A test should pin down the following: an empty amount, zero, and an amount above the total each show their toasts and send nothing. A valid amount with no payment password offers the setup dialog. Six digits send one request with the right id, the amount as "0.00" text, the tagged encrypted password and the expected description. Success shows "提现成功" and finishes, on both screens.